The message type checks on MessageType (loading, text, file, image, video, knowledge base, agent, customer) are written as calls with empty parentheses everywhere they are used. They take no arguments and only describe the type, so they should read as plain properties. Every caller, including the layout resolution for message rows, has to keep picking exactly the same layouts as it does today.

MessageLayoutResolver chooses layouts in two when-blocks. The first maps a MessageType to its content layout: loading goes to item_hc_progress, then text, file, image, video and kb each get their layout, and anything else falls back to item_hc_msg_system. The second picks the side: loading again goes to the progress layout, agent goes to getBubbleLayout(true), customer to getBubbleLayout(false), and the rest to the system layout. All of these checks are zero-argument calls like isTextType(). They have no parameters and, as far as I can tell, no side effects, so in Kotlin they belong as properties. Keeping both forms would leave two spellings for the same question, so I'm moving the predicates on MessageType over to properties and updating every caller.

In this file only the call syntax changes. Branch order matters, since the first match wins: a loading type must still get item_hc_progress before any other check runs. The same predicates are used in buildMenuActions, in HCMessageView's part grouping and in the new MessagesAdapter, so those need the same update or the build breaks. A test should pin each MessageType to its expected content and side layouts, including the loading-first rule and the system fallback for unmatched types.